Editing a calibration table gives inconsistent results. When several consecutive rows share the same concentration, not all of the duplicates are collapsed. After a row is removed, the stored byte data no longer lines up with the row list. Values written by the row-snapping step come out with ADC and concentration swapped. That step can also fail when it reaches the first row. The built-in default table has a wrong entry at row 6 that duplicates a later point. I want the row list and the byte data to always agree, and the default table to rise cleanly through its standard points.

The de-duplication loop compares each row with the next. When the concentrations match and differ from the last row's, it calls removeRowPadLast(r + 1). That method removes the row and appends a clone of the row at largeValueIndex, so the list keeps its size and a new row slides into position r+1. The loop then increments r, so that incoming row is never compared with row r. A run of three equal values leaves one duplicate behind. Stepping r back after each removal makes the loop check the same pair again. Termination should hold because padding only repeats the last row's concentration, and that value fails the inequality test.

The larger problem is that removeRowPadLast only touches the Row objects, while `data` holds 8 bytes per row. I shift the bytes down by 8 from row*8 up to largeValueIndex*8, which mirrors the list shift. The final slot keeps its old bytes, and those already match the cloned last row, assuming largeValueIndex is the last index. That assumption still needs a check. setRow has a related mismatch: it calls setAdc and setConcentration, while the default-table setup writes through setAdc1 and setConcentration1. I route both setRow overloads through the numbered setters so that row edits reach the same storage. I still need to check every caller of setRow to see whether any of them relied on the old behaviour.

The snapping loop has two separate faults. Its inner condition tests getConcentration(0)==0 and then getConcentration(i-1). When i is 0 and the first row isn't zero, that reads index -1. Putting i==0 first in the condition short-circuits it. In the else branch, setRow(i-1, concentration, deltaValue) passes the arguments in the wrong order, because the signature takes the ADC before the concentration. The call should pass deltaValue first.

In the default table, row 6 is set to 100000, and row 8 is also 100000. The neighbouring rows are 5000 and 50000, so row 6 should be 10000 for both ADC and concentration.

Tests should cover these cases:
- A run of three or more equal concentrations collapses to one entry.
- After any removal, the bytes in `data` for each row match that row's values.
- setRow changes the stored bytes.
- Snapping works when the first row is not zero.
- The snapped row holds ADC and concentration in the right order.
- The defaults are strictly increasing, with row 6 equal to 10000.